Activities like PoseActivity each cast getApplication() to CalvoRaApplication just to reach the app's dependency component. That repeats boilerplate and ties every screen to the concrete application class. Activities should get the component from their common base class instead.

Right now loadPose in PoseActivity fetches the pose with ((CalvoRaApplication) getApplication()).getAppComponent().getYogaClassDao().getScreen(poseId). WalkthroughActivity, BlockActivity and HomeActivity each do the same cast, and HomeActivity even does it twice, once in onCreate and once in onActivityResult. Every one of them imports CalvoRaApplication only for this lookup. Since they all extend BaseActivity, I want BaseActivity to expose the component once as a field named appComponent. Then loadPose can call appComponent.getYogaClassDao() and the import goes away. I prefer this over a static accessor on the application, which would hide the dependency even more.

The field has to be set before any subclass reads it. I'll set it in BaseActivity, probably in onCreate before subclass setup runs, and I still need to check that loadPose is only reached after super.onCreate. The same cleanup applies to the other activities. In HomeActivity I'll also swap the magic flag 1 in popBackStack for FragmentManager.POP_BACK_STACK_INCLUSIVE, which has the same value. A test should confirm PoseActivity still loads the pose for poseId through the shared component.